Several Robolectric tests that register for push notifications each repeat the same three lines, which install a fake Google Play services package before Firebase starts. The setup should live in one place that all these tests share. Then a change to how Play services is faked only has to be made once.

Right now this push notification test builds a PackageInfo with the package name "com.google.android.gms" inline. It installs it through shadowOf(application.getPackageManager()) so that Firebase finds Play services. The same block appears in AndroidProgramTest and AndroidTaxProgramTest. All three extend AndroidTestSupport, which already holds shared helpers such as grant(). So I put a protected installPlayServices() there, next to grant(), and each test calls it. I'm not using a JUnit @Before in the base class, because most tests that extend it probably don't want Play services installed.

Here, once the call is in place, the static shadowOf import and the PackageInfo import are no longer used, so I remove them. The base class gains the PackageInfo import; it already imports shadowOf. In AndroidTaxProgramTest, shadowOf is still imported and probably still used for Looper, so only the PackageInfo import goes there. Behaviour shouldn't change. The existing registration tests passing unchanged is the check that the helper installs the same package.